The download dialog turns the debug environment property into a bare integer index (0, 1, 2), and the request builder compares against those same literals. The environment mapping should be spelled out by name in both places, so the two can't silently drift apart and readers can tell which backend is meant.

Right now the dialog reads the "debug.securitycomsdk.env" system property and defaults envIndex to 0. It sets 1 for "pre" and 2 for "test". It passes the result to ApkUpdateApi.buildRequestInfo, which checks env == 1 for pre-release and env == 2 for test to pick the host and public key. The meaning of each number lives only in comments on the API side, so the two files agree only by coincidence of literals. The manager class already looks like the natural owner of these values. I'll use its ENV_PRODUCT, ENV_PRE and ENV_TEST constants in both places rather than adding a private enum or local constants in the dialog, because the integer stays the shared contract with buildRequestInfo.

Behaviour should be unchanged as long as those constants hold the values the literals had. I should confirm that in the manager before relying on it. Any property value other than "pre" or "test" still falls to the production default. The API-side comparisons have to switch to the same constants. A test should pin "pre" and "test" to the pre and test hosts, and anything else to the default branch.